On the billing screen, the current plan and its status appear with no heading, so owners can't easily tell which part of the screen describes their own subscription. When a paused hotel taps "Start the free week", the status changes silently with no confirmation. The plan should sit under a "Your plan" heading, and starting the free week should show "Your free week has started. Welcome to Nozol!"

At present the billing screen shows the plan name, such as "Professional", followed by a status like "Free week until…" or "Paused: choose a plan and pay to resume", with no section heading. After "Start the free week" succeeds, the only visible change is the status turning to "Active · paid until…" and the button going away. I want a "Your plan" heading directly above the plan name, like the existing "Invoices" section, and a welcome message once the free week starts. I am also changing the screen title for the "billing" route from strings.pay.billing to strings.extra.extraTitle. I still need to check that this string reads correctly in every language.

In WalletJobsTest, billingAndTheWebPage should check that "Your plan", the plan name and "Free week until" appear in that order with the screen's indentation, so the heading is tied to the plan block. The paused-hotel test should check that the welcome text appears along with "Active · paid until" and that the start button is gone.